Several activities pass bare magic numbers to Android APIs. `getSharedPreferences` gets `0` for its mode, and intents are built from the literal string "android.intent.action.VIEW". One sound pool is built with a raw `3` that a comment explains as stream music. A reader has to know what these values mean, and lint flags them. The calls should say what they mean through the platform's named constants, with behaviour exactly as it is now.

In MenuActivity, the max score is read from the "PrefsScore" preferences in both onCreate and onResume, and both calls pass `0` as the mode. The Rate Us and banner redirects build their view intents from the raw action string "android.intent.action.VIEW". The same pattern runs through OnePlayerActivity, SettingsActivity and TwoPlayersActivity, which open "MyPrefsFile" and "PrefsScore" with `0`. OnePlayerActivity also builds its SoundPool with `3` as the stream type. I'll replace each literal with the framework constant it stands for: `MODE_PRIVATE`, `Intent.ACTION_VIEW` and `AudioManager.STREAM_MUSIC`. `MODE_PRIVATE` is 0, the action constant holds that same string, and the code's own comment treats 3 as stream music. So nothing changes at runtime, and existing saved preferences stay readable because the file names and keys stay the same.

I'm not adding local constants or a shared helper for the preference files. That would reach beyond readability, and the framework names already carry the meaning. I'll change every place the bare values appear, in MenuActivity and the three other activities, rather than only the one that prompted this. Other activities may still have similar literals and need a look. There is no new logic to test. The checks are that the app still builds, that the stored max score survives onPause and onResume across activities, and that Rate Us and the banner link still open the browser or store.